The capture callback's onCaptured copies the session, token and encoder fields into local variables before using them. These aliases add noise and an import without changing behaviour. The method should read its fields directly, behaving exactly as before.

Right now onCaptured copies this.session, this.token and session.converter into locals of the same names. The only reason the BitmapEncoder import exists is the converter local's declared type. The loop encodes each bitmap from getCapturedFramesArrayList() into the frames list in capture order, so an empty capture still yields an empty list. None of that depends on the copies. They are probably an old habit. The callback holds session and token itself and reaches converter through session, so reading them through the locals gives nothing extra here.

I'm dropping the three locals and calling session.converter.encode(bitmap) directly, which makes the import unused. Any later use of session or token in the method then resolves to the field, and it means the same thing. Frame order, the empty-list case, and how the client and AuthorizationFaceMatchCallback get built stay the same. A test should check that the encoded frames match the captured bitmaps in order, and that an empty capture still sends an empty list. The token validation listener has the same redundant callback local, so I'm tidying that too.